The validation rule editor (ide_validruleedit) opened from the form designer should offer the validation types that belong to the business app of the page being designed. Each app number, such as bos, basedata or a custom app, can have its own list in the settings. When the page has no app, the app is unknown, or its number has no list, the bos list should apply. Otherwise rules written for one app may be checked against the wrong set of types.

The validtypeplugin fills the EntryEntity grid of the rule editor with validation types. I think it does not yet choose the list from the app that the designed page belongs to. The parent's params carry designerPageId and bizappid. I can map bizappid to a row in bos_devportal_bizapp, take that row's number, and use it as the key into the validationTypes setting. I use the app number rather than the app id because the setting is keyed by numbers (bos, basedata, demo). The other route would be to guess from modelType or the form metadata in the parent cache, but that does not give the app at all.

Any failed step falls back to bos. That covers an empty bizappid, an id that matches no app row (app9), and an app whose number has no entry in the settings (sys, even though it sits in a bizcloud). The bizcloud rows should not change which list is picked; app1 lives in cloud c1 and still gets its own demo list. A PropEventArgs formmeta in the parent cache must not override the app choice either. I still need to check how the plugin finds the parent's params when designerPageId points back to the parent page. The test runs all of these cases and checks the first row's FRuleType: A for demo, D for basedata, and B for every fallback.